In the products web API client, the code that parses the "items" response and fills the product cache sits inside a null check on the JSON that can no longer fail, because an earlier branch already returns. The extra nesting is confusing and probably draws a compiler warning. The parsing should read flat and plainly, with no change in behaviour.

Just before the parsing block, a branch ends in `return`, and the parsing is still wrapped in `if (json != null)`. That early exit probably handles the missing-JSON case, so Kotlin already smart-casts `json` to non-null by the time we reach the wrapper. The check then always holds, which means the whole block is indented one level for nothing and the compiler probably flags the condition as always true. I still need to look at that preceding guard to confirm it really covers a null `json`. If it doesn't, `json.getAsJsonArrayOrNull` won't compile once the wrapper is gone, and that would tell me at once. I'd rather drop the wrapper than add `!!` or another fallback, because the guard above already states the intent.

The contents stay exactly as they are, one level shallower. It still takes `items` or falls back to an empty `JsonArray`, skips entries without an `i` id, defaults `p` to 0.0 and stores `Math.round(price * 100).toInt()`, defaults the string fields to "", and copies each parsed product into `productsCache`. The code that follows, where uncached products are left out, is untouched. Since nothing changes in behaviour, a test should simply pin it down: a response with a mix of valid items, items missing `i`, and a missing `items` key should give the same cache contents and returned list as before.